The text-input dialog exposes the same input widget under five public names: textBlock, inputField, textField, field and input. Each screen reads a different one, so callers are inconsistent and the dialog's fields are confusing. It should expose a single input field that every caller uses.

Right now TextInputScreen builds one InputField, stores it in textBlock, and at the end of the constructor assigns the same object to inputField, textField, field and input. Callers pick whichever name they like. ShopScreen reads field in its case 9 chat send and in the number parse that rejects values below 0. Other screens use textField, input or field. Each name reaches the same object, so behavior is the same, but it invites drift: a later edit that replaces only one of these references would quietly give callers stale text.

I'll keep inputField as the single public field, drop the others, and have the constructor, getItemText and the paint code use it directly. That also lets me remove the odd local self-alias in the constructor. I'm choosing a rename rather than an accessor because every caller already reads the public field, so changing the name keeps the edit mechanical. Every reference to the old names has to move, including ShopScreen's two uses and those in PhomGame, CaroScreen, BattleScreen2 and AppController. The compiler will catch any I miss, and a quick check that dialog text still reaches sendTextC covers it.